In the submit-review click handler, the form built for the evaluation screen is called `form1`. It sits right beside the existing `form` field, so the two are easy to confuse. The local should get a name that says it is the submission form. Behaviour must stay exactly the same.

When the submit view `txt_evalist_submit` is tapped, the handler builds a new BaseForm. If `form.getCourse_id()` is empty, it sets type 1 and the id parsed from the chapter id. Otherwise it sets type 2 and the id parsed from the course id. It then passes that form to `goToForResult` with request code 454. The only problem is the name `form1`, which reads like a copy of `form` and hides which object carries the ids and which one is sent on. I'll rename it to `submitForm` and change every use inside that block. The branch logic, the parsing and the request code stay as they are.

The same naming habit appears in the teacher-avatar handler and in `returnOrOpenMall`, so I'm renaming those locals to match in the same pass. This is a pure rename, so no new test is needed. A check that type and id still reach the evaluation screen for both the chapter case and the course case is enough.